The search filter row and the grid and row builders that list anime results no longer compile. Several content holders they build now take more specific callback types. The filter row passes a generic callback to the sort chip, hide-library chip, status and season headers, and the sort and season option lists. The result builders pass a generic selection callback in the same way. The project needs to build again. Tapping a chip or option must still reach the same change handler as before, and selecting a result must still reach the same select handler.

In `SearchFilterRow`, the stored `onChange` is typed as the generic `s3.c_2`. That field, or the local `callback` copied from it, goes straight into `ListItemContent2` for the sort chip (tag 0), the hide-library chip (tag 1) and the status and season headers (tags 2 and 3). It also goes into `TabRowLambda` for the sort and season option lists. The constructors of those holders now expect narrower types. `ListItemContent2` wants a `functions.Function1`, and `TabRowLambda` wants a `functions.DetailActions`. A plain `s3.c_2` no longer fits either one. `GridContentBuilder` has the same problem: it passes `this.onSelect` into `ResultListContent`, which now wants `functions.DetailActions`.

One option is to retype the stored fields. I would rather not, because the same `onChange` goes to both kinds of holder and would need two different types. It is also set by whatever builds this class, so a new field type would spread into code I don't want to touch here. Instead I cast at each call site and leave the fields and their callers as they are. For the status and season headers, the assignment into `callback` stays inside the argument. The cast wraps that assignment, so `callback` still holds the original reference. The season list then casts that same local again, to `DetailActions`. Everything else stays untouched: the `SortOrder.RELEVANCE` and `hideLibrary` checks, the item keys, the `c0.a_2` group ids, and the null key function for the sort list.

The risk is at runtime. A cast only compiles; it does not prove anything. The object behind `onChange` must really implement both `Function1` and `DetailActions`, or the first chip or option list to render will throw a `ClassCastException`. That needs checking where `SearchFilterRow` is built, and the same check applies to `onSelect` in `GridContentBuilder`. The clear-all item also takes `onChange`, so its constructor needs a look in case it was narrowed too. The other constructor call sites for `ListItemContent2`, `TabRowLambda` and `ResultListContent` in the rest of the project probably need the same treatment.

A test should render the filter row with a non-relevance sort and `hideLibrary` set, so both chips appear. It should also render the status and season rows. Tapping a chip, a header and an option should each reach the original `onChange` with no exception. For the archive grid and the horizontal result row, a test should check that selecting an item calls `onSelect`.